In `AbstractOsProperties.runSystemCommand`, the variable named `pb` does not hold a ProcessBuilder. It holds the running `Process` that the builder chain returns, so the name misleads anyone reading the stream handling and the `waitFor` call. The function also copies the output into a temporary variable just to return it. Tidy this up so the code says what it does, with no change in behaviour.

Right now `runSystemCommand` builds a `ProcessBuilder` inside an `apply` block, clears the environment, and the chain ends up yielding the started process. That value is stored as `pb`. Because of that, later uses like `pb.inputStream` and `pb.waitFor()` read as if they were called on a builder, which they are not. I'll rename it to `process`. It is the name the value's type suggests, and it makes the read-then-wait order obvious. I'm only renaming. The logic stays as it is: read stdout to the end first so the child never blocks on a full pipe, then wait, log a warning on a nonzero exit code while still returning the output, and debug-log the output.

The `outputString` local only wraps `sb.toString()`. I'll return that expression directly and move the "Get the output as a string" comment onto the return. The debug log already interpolates `sb`, so dropping the local changes nothing there. Since the variable is local, no other code should need to change. Existing tests, if there are any, should still pass unchanged. Any new test only needs to confirm that the command's output comes back unchanged, including when the exit code is nonzero.